The delayed donate action in the result view's listeners calls helpers with unreadable names, `e.l.b.d_2.d` and `d.b.a.a.a.b`. Nobody can tell what they do or whether they are right. These calls should read as plainly named, standard null checks and a clearly named donate launcher, and behaviour should stay the same.

Right now `DelayedDonateRunnable.run` passes the stored `context` to `e.l.b.d_2.d` with the label "$context" and then hands it to `d.b.a.a.a.b`. From the call sites, the first is probably a non-null parameter check, and the second opens the donate flow. I plan to swap them for `Intrinsics.checkNotNullParameter` and a donate helper named `DonateLauncher.open` in `app.camera.handlers`. I would rather point at the real Kotlin intrinsics than wrap the unclear helpers in new names, because the meaning is then obvious to anyone. I still need to look at whether `d.b.a.a.a.b` does anything beyond launching donate before I move it.

The same check helper appears in the sibling listeners: bottom sheet, share, copy, menu, reset-text and donate-click. Those need the same swap so that no call site still points at the old class. `e.l.b.d_2.c` maps to `checkNotNullExpressionValue` and `e.l.b.d_2.f` maps to `stringPlus`. A test should check that a valid context still reaches the donate launcher and that a null context throws before the launcher is called.